When the image preview toggles the container's orientation, the divider's layout params use a bare -1 for the full-span dimension. That reads like a magic number. The divider should behave exactly as now, but the code should state plainly that it fills the parent, so maintainers can read and trust it.

When imageContainer flips between horizontal and vertical, the code builds new LinearLayout.LayoutParams for dividerView. In horizontal mode the width is 1dp (via getDp) and the height spans the container. In vertical mode it is the other way round. The spanning dimension is written as the literal -1. That is the value of MATCH_PARENT, so it works, but a reader has to know that. It is easy to misread as a mistake or confuse with WRAP_CONTENT.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The 1dp side and the orientation checks stay as they are, so nothing changes at runtime. ViewGroup may need an import if the file lacks one, and that's worth checking. A test or visual check should confirm the divider is still a 1dp line spanning the container after toggling each way.